DataSource uses the names "labels" and "entries" for what are really the names of the sources it depends on and the names of the sources that depend on it. Anyone reading TraceManager's dependency bookkeeping has to work out that relationship. The naming should state the parent/child roles directly so the graph logic reads correctly. Behaviour must not change.

DataSource stores a String[] passed to setup and an ArrayList of strings. TraceManager.addSource treats each name in that array as the key of a parent source and adds the new key to that parent's list. removeRecursive takes the key out of the parents' lists and then recurses over the removed source's own list. So the array holds parent names and the list holds child names, but getLabels, getEntries, add and clear hide that. I am renaming the fields and accessors to parents and children, with getParents, getChildren, addChild and clearChildren. I am not wrapping the list, because removeRecursive relies on getChildren returning the live list to remove keys through it. The comment about that stays.

Semantics stay the same. Setup with no names still yields an empty array, not null, and a parent that is missing still gives null in addSource. Every caller has to follow the rename: TraceManager, plus the StaticDataSource doc comment, and probably other subclasses or callers that still need a check. A test should confirm that adding and then removing a parent also removes its children, just as it did before.